Redacting a dataview filter-move event, and many sibling event messages, returns a copy that shares its list with the original. A change to one list then shows up in the other. Redacted copies should own their repeated fields so the original message stays untouched.

Right now `redact` on the Filter.Move adapter builds a new message from `value.afterId`, `value.ids` and an empty ByteString. That hands the same `ids` list instance to the copy. The constructor appears to take an `ArrayList`, so the list is probably mutable. Anyone who edits the redacted message's ids, or the original's, changes both. A redacted copy is meant to be independent, so this aliasing is a real bug. The fix is to pass `ArrayList(value.ids)`, a shallow copy of the list. The strings are immutable, so copying the elements deeply isn't needed.

The same pattern runs across many adapters: Sort.Move, Filter.Remove, Sort.Remove, ViewUpdate (filter, relation, sort), RelationSet, RelationDelete, Block.Add, Delete, MarksInfo and FilesUpload. Each needs the same copy. Scalars like `afterId` can stay shared. A test should redact a message, add an element to the redacted `ids`, and assert that the original list is unchanged, and the reverse. It should also check that an empty list still redacts to an empty one.